Every caller of GsonUtil.getInstanceByJson has to cast the result to the bean class it just passed in, as with CodeBean, LoginBean and StartConfigBean in the login and start-config callbacks. The casts add noise, and the compiler cannot catch a cast that does not match the class argument. Callers should get a correctly typed bean straight from the helper, with no change in behaviour.

In LoginModel's two onSuccess handlers, the response string is parsed twice. It is first parsed as a CodeBean to check getCode() == 1, then as LoginBean or StartConfigBean, and each result is cast by hand. The casts exist because the helper probably returns a plain Object even though the caller already names the target class. The fix that avoids duplicated work belongs in the helper: declare getInstanceByJson generically so it returns the type of the Class argument. Then every call site can drop its cast. A wrapper per bean type or a local helper in each model would only move the cast somewhere else.

That signature change in GsonUtil has to land at the same time, or the uncast assignments will not compile. The same cleanup applies to the other callers: LoginOutModel, ForgetModel, and the pattern and password activities. The existing null checks and try/catch blocks stay as they are, so a failed parse is handled exactly as before. A test should confirm that parsing a code-1 response yields a CodeBean whose fields read correctly, and that the returned object is typed, with no cast needed.